Across the app and its tests, view lookups still cast the result of findViewById explicitly, as in `(RelativeLayout) rootview.findViewById(...)`. The Android API now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and repeat type information that the compiler already checks. We want every such lookup cleaned up so it reads as a plain assignment. Behaviour should stay exactly the same.

In BrowserFragment's view setup, each lookup wraps findViewById in a cast to the declared type. This covers the four source buttons, the websites LinearLayout, the WebView, the ExpandablePanel and the ChipCloud. Each target is either a field or a local with a concrete type. Because findViewById is generic in its return type and infers T from that target, every one of these casts is a no-op. The other lookups that change alongside it follow the same pattern: activity, view and dialog lookups in InstructionsFragmentDialog, ViewerFragment and CommunityJobsTest.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field, and to change nothing else. I won't apply this blindly. Where a lookup's result is used inline, a cast may still be needed because there is no assignment target to infer from. The test's `((TextView) chips.getChildAt(0))` is a case in point: that is getChildAt, not findViewById, so it stays. Lookups passed as arguments, such as a cast to ViewGroup inside an inflate call, also stay as they are. I'm keeping this mechanical and not touching ordering or comments. One example is the note that loadUrl must run before highlightSelectedButton. Any inline uses like these still need a look in the other files.

There is one edge case. The inferred cast still happens at runtime, so a layout whose id refers to a different view type would fail the same way it did before. Nothing about failure modes changes. This relies on the project compiling against an SDK or support library where findViewById is generic, which the other files' identical edits suggest. Existing tests should pass unchanged. CommunityJobsTest, which reads the WebView URL and the chip text after opening the browser, already covers these lookups resolving correctly, so no new test is needed.